The `disposables` holder in the brush database helper is typed as `io.reactivex.disposables.a_2`, a name that says nothing about what it is. I want it declared as RxJava's standard composite disposable, matching the other database helpers and presenters. That way readers and callers can see it is a subscription bag and use the ordinary add and dispose calls.

Right now the helper imports `io.reactivex.disposables.a_2` and creates `disposables = a_2()`. Its usage elsewhere suggests it collects subscriptions. Code in other places casts such holders to `a_2` and calls `b(...)` and `d()`, which are unclear names for what are probably add and dispose. I'll switch the import and the initializer to `CompositeDisposable`. This is a pure type rename, so the behaviour of `initializeDb` and the database version stay as they are. A local alias or wrapper would only keep the unclear name alive.

The rename only works if every cast and call site moves with it. I'll change `b` to `add` and `d` to `dispose` wherever these holders are used. One consumer probably still calls `.b(observer)` after its cast, and that needs a look. I must leave the unrelated `a_2` types alone, such as `brushData` in the view model and the compose layer class. A test should check that subscriptions added through the helper are released on dispose, and the build has to compile.